The dialog's single text field is named as if it only ever holds a recommender's phone number, and the name is also misspelled. The same field is used to enter an account to follow and a device ID to bind, so the name misleads anyone reading the focus-account or bind-device paths. The field should get a neutral name that says it is the dialog's general input box, used the same way in every mode. The view it binds to and the dialog's behaviour in all three modes must stay exactly as they are now.

The dialog has one EditText, bound to R.id.et_phone and held in mDialogRecommentPhone. Every mode uses it. In the focus-account mode it gets a focus hint. In the bind-device mode it gets the device-ID hint and a LengthFilter of 16. The clear button empties it. recommendClick, focusAccountClick and bindDevice each read their value from it. The field is named after one of the three uses, and "Recomment" is a typo besides. Someone reading bindDevice sees a device ID read from a "recommend phone" field and may wonder whether it is the wrong view.

I'll call it mEtInput. That follows the m-prefix and widget-abbreviation style already used by mBtConfirm and mBtNoneRecommend, and it describes what the field really is. I'm leaving the layout id et_phone alone. Changing it would mean editing the layout XML and any other references to the id, which spreads a naming cleanup into resources for little gain. I'm also keeping the local variable `phone` in recommendClick and focusAccountClick. Those paths really do handle phone numbers, and their empty-input toast still uses phone_number_cannot_be_null. bindDevice already uses `deviceId`, so no local names need to change.

The view-binding class names the field in two places: the findRequiredViewAsType assignment, which also carries the error-message string "field '...'", and the unbind method that nulls it. Both need the new name or the code won't compile, and the text inside that message should change to match. If that class is produced by annotation processing, a rebuild regenerates it. If it is checked in, I have to edit it myself. I should also search the project for any other reference to mDialogRecommentPhone, probably through reflection or subclasses, though I expect none.

There is no logic change here, so the tests should check that behaviour holds. In bind-device mode, input should still be capped at 16 characters and show the device-ID hint. In focus mode the focus hint and the focus button label should still appear. The clear button should still empty the field. Empty input should still toast the correct message in each path. A binding smoke test that inflates the dialog and confirms mEtInput is not null would catch any binding code that was missed.